In the user login screen's binding class, the fields for the WeChat QR code image and its logo are named `ivWxQrcode` and `ivWxQrcodeLogo`. Code that uses this binding should refer to them as `wxQrcode` and `wxQrcodeLogo`. Several other bindings in the project are getting the same kind of field renames at the same time.

Each renamed field must still point to exactly the same view as before. The layout's view IDs stay as they are, and the login screen must behave the same. Without the rename, callers written against the new names will not compile.

Right now `FragmentUserLoginBinding` finds the view `R.id.iv_wx_qrcode` and stores it in `ivWxQrcode`. It finds `R.id.iv_wx_qrcode_logo` and stores it in `ivWxQrcodeLogo`. If either lookup comes back null, it breaks out of `missingId`. After all the lookups succeed, `bind` passes everything to the constructor by position. The constructor takes these two views as `ImageView` parameters and assigns them to public final fields of the same names.

What I need is a change to the public field names only. The natural approach is to rename the field, the constructor parameter, the `this.` assignment, the local variable in `bind`, and the argument in the `return new FragmentUserLoginBinding(...)` call.

One alternative is to rename the layout IDs themselves, for example to `wx_qrcode`, so the field names follow from them. I don't want that. It would spread into the layout XML and into any other code that uses `R.id.iv_wx_qrcode`. It would also change the resource name that appears in the "Missing required view with ID" message. So `id = R.id.iv_wx_qrcode` and `id = R.id.iv_wx_qrcode_logo` stay as they are, and only the Java names change. The sibling bindings follow the same rule. For example, `FragmentJourneySettingBinding` still looks up `R.id.sv_record_journey` but stores the view as `recordJourneySwitch`.

The main thing to get right is argument order. `ivQrcodeIntroduce`, the QR image and the QR logo are all `ImageView`s, sitting next to each other in the constructor. If I swapped the two renamed arguments, or misplaced one next to `ivQrcodeIntroduce`, it would still compile. The logo would just land in the QR code field without any error. So the order in the constructor signature and in the `bind` call must stay the same: `ivQrcodeIntroduce`, then `wxQrcode`, then `wxQrcodeLogo`, then `titleLayout`.

The null checks keep the same structure. A missing view still exits through `missingId` and reports the unchanged resource name.

Outside this class, anything that reads `binding.ivWxQrcode` or `binding.ivWxQrcodeLogo` has to move to the new names. That is probably the login fragment, which loads or shows the WeChat QR image and its logo. I still need to search the project for every use, because Kotlin or Java call sites will stop compiling until they are updated. The other bindings in this batch need the same sweep for their callers, for example:
- `svRecordJourney` becomes `recordJourneySwitch`.
- `buttonGroup` becomes `controlPanel`.
- `titleLayout` becomes `titleBar`.
- `icon` becomes `ivIcon`.

A test should bind `FragmentUserLoginBinding` to the inflated login layout. It should check that `wxQrcode` is the same instance as the view with ID `R.id.iv_wx_qrcode`, and that `wxQrcodeLogo` is the view with ID `R.id.iv_wx_qrcode_logo`. This catches any swap between the two `ImageView`s, which the compiler cannot catch. A second test should remove one of those views from a test layout. It should confirm that `bind` still throws `NullPointerException` with a message naming the original `iv_wx_qrcode` ID. That shows the rename did not change how failures are reported.